The hand-written view binding classes, CountDownCardActivity_ViewBinding among them, look up views through a ViewFinder helper. They do not all import it from the same package: some use binding.ViewFinder and others viewbinding.ViewFinder. They also mix findViewAsType with findRequiredViewAsType. All of these bindings should use ButterKnife's own lookup helper so that they resolve consistently, and every bound view should be treated as required.

CountDownCardActivity_ViewBinding already implements butterknife.Unbinder, but its constructor fills cardPager, ivBack and ivShare through ViewFinder.findViewAsType, imported from binding.ViewFinder. Some sibling bindings import ViewFinder from a different package, so there is no single helper behind these classes. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field. The resource ids, the field description strings and the class arguments stay exactly as they are. That includes the mix of com.telvito.birthdayplus.R ids for card_pager and iv_share and the uikit R for iv_back.

I'm not writing a new shared finder or reconciling the two ViewFinder packages, because the bindings already depend on ButterKnife. The required variant is what the other binding files move to as well, so a missing or wrongly typed view should fail loudly in every one of them. The same swap has to happen in the other _ViewBinding classes, and afterwards the project should be searched for any remaining ViewFinder references. A test should inflate each layout and check that every field gets bound.